The scan-status colours (green for clean, yellow for pending or scanning, red for infected or quarantined, orange for failed, white, gray) are written as raw ARGB literals in several UI classes. This includes the statistics items, download button colours, scan reports, notifications and world badges. The same status should always render in the same shade, and a colour should be adjustable in one place instead of being hunted down across files.

Right now getItems in ScanStatistics builds each StatItem with an inline hex value. Total Worlds uses 0xFFFFFFFF, Clean uses 0xFF33FF33, Pending and Scanning both use 0xFFFFCC33, Infected and Quarantined both use 0xFFFF3333, and Failed uses 0xFFFF9933. DownloadProtection, ScanReportData, NotificationPanelData and WorldBadge repeat the same literals, sometimes with a trailing comment naming the colour. ScanReportData already calls ScanStatusColors.getThreatColor, so a shared colour holder exists. The meaning of each shade is scattered, and nothing stops one screen from drifting away from another.

I'll point every one of these at named colours on ScanStatusColors: WHITE, GREEN, YELLOW, RED, ORANGE and GRAY. I'm keeping that class rather than making a new one or adding per-class constants, because it is already the place status colours live. The constants have to hold exactly the current values so nothing changes visually. The badge background values such as 0x80006600 stay as literals, since they are not status text colours. A test should pin down that getItems still returns the same colour for each label as before, and that getDownloadButtonColor keeps mapping null to gray, quarantined to red, scanning or pending to yellow, clean to green, failed to orange, and anything else to white.